The share action builds its post excerpt through a project-local string helper, while other places use Kotlin's standard string functions for the same jobs. The share text should keep the first 120 characters of the post content as it does today, without relying on that helper.

Right now the share branch builds its excerpt with StringUtils.truncate(120, item.content), which takes the limit first and the string second. The text then becomes displayName, a colon, the excerpt, a newline and shareUrl. Across the codebase the same kind of helper calls (trim, trimEnd, substringBefore, truncate) are being moved to kotlin.text.StringsKt, so StringUtils can probably go away once nothing else calls it.

Here I use StringsKt.take(item.content, 120) and add the kotlin.text.StringsKt import. The argument order flips, so I have to make sure the string comes first. I assume truncate simply kept the first N characters, but I still need to check that it added no ellipsis and did not guard against null; take will reject a null content. I also need to look for any other StringUtils callers before deleting it. A test should pin down that content longer than 120 characters is cut to exactly 120 and that shorter content passes through unchanged.